Push notifications are unreliable today. When a message arrives without one of its expected data keys or without a notification title or body, the app crashes instead of notifying. Notifications that do appear have no title and are not marked high priority. Every push should show a titled, high-priority notification that opens the app, even when some fields are missing.

Right now onMessageReceived pulls privateid, privatekey and type out of remoteMessage.data with !!, and the title and body out of remoteMessage.notification with ?.title!! and ?.body!!. A data-only message, or one missing any key, throws a NullPointerException before sendNotification is called. I want each missing value to fall back to an empty string so the notification is still built. The routing in sendNotification then probably sends the tap to MainActivity with empty ids. I prefer that to dropping the message or crashing. The builder also has two faults. It passes NotificationManager.IMPORTANCE_HIGH to setPriority, which is a channel importance constant and not a priority, so it should be NotificationCompat.PRIORITY_HIGH. It also never calls setContentTitle, so title is received and then thrown away.

The tests should pin down several things. An article push should carry its expected title in EXTRA_TITLE and report PRIORITY_HIGH. A data-only message with only "type" set should still post a notification that opens MainActivity. I still need to check how sendNotification routes when type or the ids are empty.